In ElementDialogFragment, the dialog window is set up with raw numbers: a background color of 0 and a layout of -1 and -2. A reader has to remember what those values mean. The code should state its intent in readable terms, a transparent background and a full-width window that wraps its content, and behave exactly as it does now.

When the dialog starts, ElementDialogFragment takes the dialog's Window and does two things. It gives the window a ColorDrawable of 0, so the layout's own background shows through. It then sets the size to -1 wide and -2 tall. Those literals are the values of Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. ElementTypeDialog does the same setup and needs a comment just to explain the numbers, and that comment only helps the file it sits in.

I'll use the named framework constants instead of a local comment or my own constants. They compile to the same values, so behaviour does not change. This file needs a new import for android.graphics.Color. ViewGroup probably comes in through an import that already exists, but I should check. ElementTypeDialog gets the same treatment so the two dialogs read alike. No test is needed beyond confirming that the dialog still opens full-width and transparent.